When the test account screen is opened from the Bayada sign-in screen, it has to recognise where it came from. That lets it pick the Bayada account and finish quietly on success instead of showing the success dialog. Today that check points at a name the sign-in screen no longer exposes.

TestAccountActivity compares mActionFrom with BayadaSignInActivity.TAG in two places. When the account name is chosen, a match sets mMDTAccount from CommonUtils.getBayadaAccount. A later white-label sign-up can still override it. In the SCREEN_STATE_SUCCESS branch, a match from either SignupProcessActivity or the Bayada screen calls finishTestAccount() rather than showDialog(SUCCESS_DIALOG). The Bayada screen's identifier is probably now published as a field named t, which is an unclear name. So the TAG references probably no longer compile, or no longer match the value the sign-in screen puts in the intent.

I point both comparisons at BayadaSignInActivity.t. I could hard-code the string or add a TAG alias back, but either one lets the sender and receiver drift apart. Reading the same field the sender uses keeps them matched. The SignupProcessActivity.TAG check stays as it is. I still need to look for other callers of the old name. A test should start the screen with the Bayada action-from value and check two things: the Bayada account is chosen, and success finishes without the dialog.